Several identifiers in the Bluetooth pairing code are misspelled. There is the pair-response parser's public method name, the hotspot-name key constant, the stored OS-version field in the remote device configuration, and a version constant in the hotkey panel. The typos make the code harder to search and read, and they leak into callers and tests. Please correct the spellings without changing any behaviour.

In RemoteDeviceConfiguration the field mDeviceOSVersin holds the value read under BluetoothParse.KEY_OS_VERSION. fillData falls back to an empty string when that value is missing, and getDeviceOSVersion returns the field. The barcode path feeds raw data through BluetoothParse.getPairResponsetData, which filters keys against the mPairResponse whitelist before calling fillData. None of these names is wrong in behaviour, only in spelling. The same goes for KEY_HOTSPOOT_NAME in BluetoothParse and DEVICE_OS_VERSION_EIGHRT in HotkeyPanel. This is a pure rename. The string values "HotSpotName" and "6", the whitelist contents and the prefix matching all stay as they are.

The private field only needs its declaration, the assignment and null check in fillData, and the getter updated. The getter's public name is already spelled correctly, so its callers are unaffected. Renaming getPairResponsetData is a public API change. Every caller has to move together: this class, the whitelist's Javadoc, BluetoothParseTest, and probably other call sites that I still need to grep for. I'm choosing a straight rename over keeping a deprecated alias, because the misspelled name has no value worth preserving. The existing BluetoothParseTest, once it calls the new name, should still check that Key and Theme are kept and Status is excluded. That confirms the parser rename did not change which of those keys it keeps.